On MTK bands, stopping the detail-data sync only stops the 0x61 record type. Callers need a way to stop several record types, such as 0x61 and 0x6B, and each should get its own stop frame, sent in the order given. Heart rate is also not reaching the app through the real Bluetooth link. The band's standard heart-rate characteristic is never subscribed to when the MTK link connects, so live heart rate never arrives. The MTK link should turn on those notifications as part of connecting and report ready only afterwards, so readings flow without extra calls.

Today `stopSyncDetailData()` takes no arguments and writes a single frame, 0x5A, 1, 0x61, 1, 2. That only halts the 0x61 index/detail stream. A caller who started syncing another type has no way to stop it through this command. The test checks that one frame with `written()`. The heart-rate test has a similar gap. It calls `host.service.bleCharacteristicChanged` directly with the 2a37 UUID, which skips the link altogether. So nothing checks that the MTK link subscribes to that characteristic or sends its notifications onward, and I suspect it does neither.

For the stop command I'll have it take the record types and emit one stop frame per type. The test passes 0x61 and 0x6B and expects 0x5A, 1, 0x61, 1, 2 followed by 0x5A, 1, 0x6B, 1, 2. I could keep a no-argument overload that stops only 0x61. Making the types explicit is clearer, though, even if the callers of `MtkSendBluetoothCmdImpl` then have to be updated, which a no-argument overload would have spared. BLE allows only one outstanding write at a time, so the second frame must wait for the first write to complete rather than be fired straight after it. The test reflects that. It asks the host to accept one write at a time, then waits for two writes before asserting. That is also why the test method now declares `InterruptedException`. The writes probably complete off the test thread, and `MelsaviaBle` now pulls in `BackgroundThreadManager`.

For heart rate, the base link gets a hook, `heartRateUuid()`, which returns null by default, and the MTK link will need to override it to return the 2a37 UUID. After the family's notify characteristic has its CCCD written, the link writes ENABLE_NOTIFICATION_VALUE to the heart-rate characteristic's client config descriptor. Only after that does it report ready. I chain the two descriptor writes rather than issuing them together, for the same one-operation-at-a-time reason. Putting this in the shared link, rather than special-casing it in MTK code, lets any other family opt in by overriding the hook.

There are a few edge cases. A band that doesn't expose the heart-rate characteristic, or the descriptor, must still reach "init" rather than stall waiting for a descriptor write that never happens. Families whose hook returns null must behave exactly as before. Also, "init" must come after both subscriptions, or the app may treat the link as ready while heart rate is still off.

Other pieces move with this. `BandHost.connect` has to build a heart-rate characteristic with a CCCD descriptor and keep it in a `heartRate` field. It also needs helpers for serialized write capture and waiting. The service startup is split into `begin`/`start`, which other tests rely on. The reconnect and disconnect work in `MelsaviaBle` is adjacent, but these tests don't depend on it.

The tests should pin down the following. Both stop frames are written, in the given order, one at a time. After an MTK connect, the heart-rate descriptor holds ENABLE_NOTIFICATION_VALUE. The last two events are "connected true" then "init". A heart-rate value of 0xB4, 0 delivered through the real GATT callback's `onCharacteristicChanged` ends up as data "180" and the event "data 2 10807". That last check is what exercises the link end to end instead of the service shortcut.